Calling _setField with a null value crashes with a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter. The same setter appears across the other model classes, and all of them should treat null as "clear this field".

Right now _setField sets mChanged to true and drops the cache entry for the name. It then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. The handler only catches JSONException, so the exception escapes. The object is left marked changed with its cache emptied, and the field is untouched. The Javadoc even documents "must not be null" as a precondition. The clearer behaviour is for null to mean "clear this field". I could reject null up front or widen the catch. Both would still leave callers with no way to unset a field through this path.

So I only guard the conversion. When value is null, null goes straight to mObj.put, which probably removes the key. Otherwise the existing conversion runs unchanged. Clearing the cache before the write still means the next getter decodes from mObj and cannot return a stale cached value. mChanged is still set before the put, as before. The Javadoc and the matching comments in the other model classes with the same setter need the same update.

A test should check two things. Setting a populated field to null does not throw, and afterwards the getter reports the field as absent or null. Non-null values must convert exactly as they do today.